The mvdiy fragments look up their layouts, view ids, strings and drawables through the MvdiyResources holder class. That class is not named consistently across files: this fragment uses nested names such as layout, id and string, while others use LayoutRes, IdRes, MvdiyStringRes and DrawableRes. One fragment also imports IvRes from the audio player package. The module's code should refer to its own resources through the standard generated R class of com.iflytek.bizmvdiy. That way resource ids come from one place the build already maintains, and renames and lint checks work normally.

Right now CropImageFragment imports com.iflytek.bizmvdiy.MvdiyResources and reaches resources through its nested members. It inflates biz_mvdiy_activity_crop_image through MvdiyResources.layout. It finds corp_iamge, cancel_choose_photo, confirm_choose_photo and thumb_recyclerview through MvdiyResources.id. It shows biz_mvdiy_cut_img_failed in a toast through MvdiyResources.string when the cropped bitmap is null or recycled. Sibling fragments use a different set of nested names for the same kind of lookup (LayoutRes, IdRes, MvdiyStringRes, DrawableRes). That makes me think the holder is a hand-kept indirection that has drifted. It is also unclear whether its constants even match the generated ids.

I'm replacing the holder with com.iflytek.bizmvdiy.R in every file that uses it rather than tidying the holder's naming. Fixing the naming would keep a second source of truth that has to be edited every time a resource is added. The generated R class already has every layout, id, string and drawable under the same names. In this file the switch is mechanical. I swap the import, and each lookup keeps its resource name and moves to R.layout, R.id or R.string. All the surrounding logic stays as it is: the 540 by 960 crop rect, the click listeners, the horizontal LinearLayoutManager, and finishing the activity after the toast.

The other fragments need the same treatment: VideoRecordFragment, VideoImportsFragment, VideoEditFragment and probably more. In VideoRecordFragment the IvRes import from com.iflytek.audioplayer gives way to the bizmvdiy R import. I still need to check that nothing in that file relied on IvRes for a resource owned by the audio player module. Once the last reference is gone, MvdiyResources can probably be deleted, but I'll search the whole module first. Odd names such as corp_iamge and biz_mvdiy_locao_video_has_deleted stay exactly as spelled, because they have to match the resource XML.

Nothing changes at runtime as long as each name resolves in R. So the real check is that the module compiles with no remaining MvdiyResources references. A quick instrumented or Robolectric test could then open CropImageFragment and confirm that the crop view, both buttons and the thumbnail RecyclerView are found non-null, and that the crop-failure toast text resolves.